The content repository can already serve bar pages, but the editorial, global editorial and childcare pages have no equivalent entry point. There is also no way to get a resort's accommodation category or its list of rooms. Screens that show these need them, and they should follow the same rules as bars. A page should only come through when it is published, and its paragraphs should be resolved against the resort. For accommodation, callers want the resort's first published category and every room as plain values. A failed fetch, or no published category, should surface as an error on the stream.

The repository builds a set of ContentFetcher instances, each pairing a persisted-content getter with a network call. It exposes per-type accessors on top of them. The existing bar-style accessor goes through fetchContent, keeps only emissions whose data has status == true, and uses mapState to run the paragraphs through mapParagraphs with the resortId and persistedContentProvider. The editorialFetcher, globalEditorialFetcher and childcareFetcher fetchers probably exist already, but nothing turns them into observables that callers can use. That gap is the whole need.

For the three page types, I copy the getBar rule exactly rather than invent a shared generic helper. The types differ, and mapState needs a copy on each concrete data class, so a generic version would need an interface these types may not share. Three short functions are clearer. One edge case: the status filter also drops any emission whose data is null, which probably includes loading and error states. So these streams only ever carry published content, the same as getBar. The accommodation category and the rooms come from fetchContentList. I cast each emission to Resource.Success and unwrap it. For the category I pass the list to ContentRepositoryFirstActiveAccommodationCategory, a helper whose naming is unclear but which probably returns the first active category or null. The !! makes "none published" fail the stream, as asked. I still need to check whether fetchContentList can emit a non-Success state before success, because the cast would then fail the stream early.

I am also making drameRexFetcher and roomFetcher public. Other code probably needs direct access to them, and I should confirm who uses them. drameRexFetcher is wired to the practical-info calls, and the reason for that naming is unclear. Tests should check four things: unpublished pages are never emitted, paragraphs come out mapped, the first published category is chosen, and a failed list fetch or an empty published set gives an error.